The exported-pictures screen shares its picture list and selection list between a background folder walk, background select-all and export jobs, and the UI thread, with no coordination. Pressing select-all while an export runs, or while the walk is still adding pictures, can corrupt the lists or crash. Back-cancel and the last-activity time may not be seen across threads. Before the walk visits its first file the time is still zero, so the loading dialog can close too early. Concurrent use should be consistent, cancel should reliably stop the walk, and loading should last until the scan is done.

Right now `allPics` and `selectedPics` are plain `ArrayList`s in the companion object, so they are shared across instances. The walk started from `BackgroundExecutor` appends to `allPics` while the UI thread reads it. `select_all` clears and refills `selectedPics` and flips `selected` flags off the UI thread, then posts the adapter refresh. `exportToAlbum` also runs in the background: it loops over `selectedPics`, calls `FileUtils.saveImage`, and clears the list at the end. If a tap changes the selection during that loop, the iteration can throw `ConcurrentModificationException` or skip items. `lastScanTime` and `isCancel` are ordinary fields. The walk writes `lastScanTime` and the handler, polling every 1.5 seconds, reads it; `isCancel` is set by a back press and read by the walk. Without a visibility guarantee, the poller can read a stale time, and the walk may never see a cancel.

I plan to wrap both lists in `Collections.synchronizedList`. That makes single calls like `add` and `get` safe. Iteration and compound steps, such as clear-then-addAll or loop-then-clear, still need an explicit `synchronized(selectedPics)` block around them, so I add one in `select_all` and one in `exportToAlbum`. `CopyOnWriteArrayList` is the other obvious option. With it, an export would iterate a snapshot while the selection kept changing under it, and the clear at the end could drop picks the user made mid-export. Holding the lock for the whole export gives the behaviour I want: the selection cannot change halfway. The cost is that anything else needing the lock waits for the export to finish. I still need to check where tap handlers touch `selectedPics`. If they take the lock on the UI thread, a long export could stall the UI. For the two scalar fields, marking them `@Volatile` is enough, because each is a single read or write.

There is also the startup edge case. `lastScanTime` stays 0 until the walk visits its first file, so an early poll can judge the scan finished before it has started. I set it to the current time just before submitting `startFind`, so the idle timeout counts from the start of the scan. The sibling scanner and exported-file screens share the same pattern. They get the same synchronized lists, volatile fields and start-time seeding, so the four screens behave alike. Adapter code that iterates `allPics` should still be checked to see whether it needs the lock.

Tests should check these behaviours:
- Toggling select-all repeatedly during an export never throws, and the export ends with an empty selection and every flag cleared.
- A folder that is empty, or slow to reach its first file, keeps the dialog up for the full idle window and does not close on the first poll.
- Setting cancel from the UI thread stops the walk.